Brine crews still get the salt-bag flow. When the logged-in driver's crew type is "Everest Brine Crew", arriving at the salt pile should skip the salt bag screen. When they end a job with parking salt and fill in the time-out screen, the upload should say brine was used and which brine type and quantity. Today the server cannot tell a brine application from bagged salt, so brine work is recorded wrongly. The job upload should carry the brine flag and the chosen brine entry.

Today the time-in path always waits for a screen holding saltbagsRecycle after at_salt_pile and closes it. The shared test helper does the same: it blocks until that view exists, then taps close. For a brine crew that screen should not appear, so the helper's unconditional wait would hang. I'll make the helper close the salt bag screen only when it is present. The other choice is to branch on the crew type in the helper, but that would copy app logic into the test. Checking whether the view is there keeps the helper working for both crew kinds.

On the app side, the crew type probably already comes from the Drivers record. Something has to read it, skip the salt bag fragment at the salt pile, and make the EditTimeOut list show brine types instead of bag counts. On save, the job payload needs an IsBrine flag and the selected entry in SaltList with its Id, Name and Quantity. The local saltlist row's saltlist_status should also be set to 1 once the upload goes through, as for normal salt. I still need to check how the payload builder takes SaltList entries and whether brine entries share the same table as bag entries.

The new test sets CrewType on the first stub driver and times in. It taps parking_salt and end_Job, confirms, and answers yes on EditTimeOut. In the recycleTimeOut list it bumps the first row's quantity and checks it, then saves and photographs. It waits for saltlist_status 1 on id 1 for job 1001. It then pins down IsBrine equal to 1 and the second SaltList element reading 1, "Salt Brine", 1.0. That covers both the flag and the exact entry sent, not merely that something was uploaded.